In ChartView, the checks that pick the font-loading path compare `Build.VERSION.SDK_INT` against the bare number 26. The same habit shows up in the settings screen's locale code, which compares against 24. These magic numbers hide which Android release each branch targets and invite off-by-one mistakes. The version checks should read by release name, and app behaviour should not change.

ChartView has three places with the same gate. They set the typeface of `orbText`, `aspectText` and the per-row `signText` from `R.font.ico`. On SDK 26 and above they call `getResources().getFont`. Otherwise they go through `ResourcesCompat.getFont` with the stored `context`, which the comment says only the two-argument constructor sets. That branching is correct; the literal 26 is the only problem. `Build.VERSION_CODES.O` has the value 26, so switching to it keeps `>=` and the exact threshold. It also ties the check to the API level where `Resources.getFont` appeared.

I'll keep the three checks inline. Pulling them into a shared helper would be a larger refactor than this cleanup calls for. The same swap belongs in SettingFragment, where `> 24` becomes `> Build.VERSION_CODES.N`. N is 24 and the operator stays strict, so API 24 itself still takes the else path. Nothing changes at runtime, so there is no new behaviour to test. A quick check that fonts still render on one pre-26 device and one device at 26 or later is enough, and a build should confirm the constants resolve.